Fragments, activities and helpers get their Toothpick scope from several different `getScope` helpers spread across packages. Some take the component as an argument and some do not. I want one shared way to get a component's scope, used everywhere, so the scope lookup is consistent and easy to find.

ChangePasswordFragment currently calls `Toothpick.inject(this, getScope())` in onCreate, with `getScope` imported from `com.obnomex.utils.toothpick`. Other classes do the same thing through different helpers: `injection.getScope`, `fr.m6.m6replay.inject.getScope(this)`, `fr.m6.m6replay.getScope`, and an extension on ComponentActivity. All of them answer one question, so I'm moving every caller to the common `scope` property in `fr.m6.m6replay.common.inject`. A property reads the same on a fragment and on an activity, and it removes the variant that takes an argument.

In this file only the import and the inject call change. The injection still runs after `super.onCreate` and before either view model is first accessed, and the first-creation-only form fragment logic is untouched. I should check that the shared `scope` resolves the same parent chain as the old helper. That matters most where code reaches `rootScope`. A test should confirm that the injected fields and the view model factory still resolve after the fragment is recreated.